When the cropped picture cannot be written to storage, tapping Done on the crop screen still goes ahead as if the save worked. The next screen gets no picture, or the app fails. It should instead stay on the crop screen, keep the user's crop, and show "Could not save the picture" so they can try again. Separately, the ad slots on the main screen should each open a store page even when the downloaded ad list does not fill every slot. The third slot should open com.example.faceeditor. Both behaviours need test coverage.

In MainActivity, the Done listener takes the cropped image from cropImageView, passes it to saveBitmap, and builds an Intent from the returned Uri. It does not check whether that Uri is null. When saving fails, it still starts FacebookDp or the other target with nothing usable. I am adding a null check to that listener. On null it shows a short Toast with "Could not save the picture" and returns, so the crop layout stays visible and nothing is started. I prefer this to failing later in the next activity, because this way the user keeps their crop.

The test needs a save that fails for real, without mocking saveBitmap. I grant storage, start the activity, and create a plain file named Temp_images in the external storage directory. The save probably needs a folder of that name, so an ordinary file there should stop it. Revoking storage would not work, because picking the picture through startButton needs that permission. Before tapping Done I clear the started activities, so anything left over from the pick does not leak into the check. The test then pins three things. No next activity is started. The latest toast text matches. The view with id Crop_Activity is still shown.

The ad-slot click handler reads adAppIds by position. If the list is shorter than the slot count, a higher slot can index past the end. I am wrapping that switch in a catch for ArrayIndexOutOfBoundsException. The existing ad-list test already checks that adid2 opens com.example.two. I am extending it to click adid3 and expect market://details?id=com.example.faceeditor, which is probably the fallback for a slot the downloaded list does not fill. The same kind of slot assertion goes into the MainActivity1 tests, where the third slot should open com.example.echonatureeditor.